The skill-key handling for Rakiasu's second skill set names the entity in each cooldown check differently (`_livEnt54`, `_livEnt133`, `_livEnt137` and so on), though every check does the same thing. The numbers carry no meaning. They make the eight near-identical conditions harder to compare, and they hint at a difference that isn't there. I want these checks to read uniformly, matching the naming being adopted across the other skill and form procedures. Skill selection, cooldown lengths, effects and the cooldown message must behave exactly as they do now.

The procedure reads the player's `skill` value from the capability and runs four separate if/else-if pairs, one for each of skills 0 through 3. Each pair tests whether the entity is a `LivingEntity` holding that skill's cooldown effect (`SKILLCD_1` through `SKILLCD_4`). The positive form, negated, runs the skill and applies the cooldown. The plain form shows the "SkillCoolDown" action-bar message to players. The pattern variable in each test has its own numeric suffix, and that suffix means nothing.

The problem is only about readability and consistency. The eight conditions are structurally identical apart from the skill index, the effect and the negation. The differing binding names break that symmetry, so it is harder to confirm at a glance that each pair really mirrors itself. The surrounding procedures are moving to plain shared names: `_livEnt` in GeneralSkillKeyProcedure, `_entity` in the Rakiasu PowerUp and Opportunity processes, and `_entGetArmor` in FormProcedure. So the natural fix is to bind `_livEnt` everywhere in these conditions. A more descriptive name per effect, or a helper method for the cooldown test, would be alternatives, but either goes beyond a rename and would make this file diverge from its siblings.

What needs care is whether reusing one name compiles under Java's pattern-variable scoping. In the negated form, `skill == N && !(entity instanceof LivingEntity _livEnt && ...)` introduces no binding when true. When false it also introduces nothing, because `a && b` being false gives no definite match. So the binding never reaches the then-block or the following else-if condition. In the else-if, `skill == N && (entity instanceof LivingEntity _livEnt && ...)` introduces `_livEnt` only into its own body. That body binds `_player` and does not use `_livEnt`. None of the branches is a statement that cannot complete normally, so no binding leaks past any if statement into the next one.

Inside the skill bodies, the code already binds names such as `_entity` and `_player` and contains lambdas scheduled at delays. The negated test introduces nothing into those bodies, so a nested `_livEnt` would not clash there. I should still search the longer skill 0 and skill 1 bodies to make sure nothing refers to the old numbered names. Any such reference would stop compiling once the bindings are renamed, and that would mean the rename is incomplete.

Nothing else in this file has to change. The capability lookups, the `m_21023_` checks, the cooldown durations, the `RisingFist` flag, the call to `RakiasuLight1Procedure.execute`, and the message text all stay as they are. The comments describe behaviour, not variable names, so they remain accurate.

Verification is mainly that the project compiles. Beyond that, a quick in-game or unit-level check should pin down that behaviour is unchanged for each skill index. With no cooldown, skill 0 dashes, skill 1 queues its beams under a 140-tick cooldown, skill 2 sets a 200-tick cooldown and the `RisingFist` flag, and skill 3 sets a 600-tick cooldown and runs the light effect. With the matching cooldown active, each index shows only the cooldown message. A non-living entity should still never reach the cooldown-message branches.